Call log entries added while a sync is running can be missed. The stored "key.call.log.sync.time" is recorded only after loading or comparing finishes. So a call that lands during that work falls before the saved time and is never picked up by the next comparison. Every call should be synced.

Right now both loadSystemCallLog and compareCalllogID run the dao work first (loadSysCalllog or compareCalllogID) and only then read System.currentTimeMillis() and store it under "key.call.log.sync.time". The next compareCalllogID uses that stored value as its lower bound. Anything written to the system call log while the dao call is running gets a timestamp earlier than the saved mark. The next pass then probably treats it as already handled and skips it. The fix is to take the timestamp before the dao call and keep the config.put afterwards. Then the window starts at the start of the work, not its end. Writing the time before the dao call would be worse, because a failed load would still move the mark forward.

The cost is that entries made during the work may be seen twice. I expect the dao's ID comparison to cope with that, but it still needs a look. The same pattern sits in the other CallLogManager, so it gets the same reorder, and both comments should say "start of this load". A test should add a call log entry while the dao call is running and assert that the next compareCalllogID picks it up.